CircularPropagation should delay each transitioning view by its distance from the epicenter, but it does not build against the standard transition framework. It extends a base class with an unclear name and overrides a method taking types whose names are unclear. It should plug into androidx transitions as an ordinary VisibilityPropagation, so that any Transition can use it and the code is readable and maintainable.

Right now the class extends u196u456 and overrides a method named ˏ. That method takes a scene root, a parameter typed PaymentListener that it treats as the transition and calls getEpicenter on, and two u131u142 values. It relies on helpers ˊ, ॱ and ˎ for the view's visibility, X and Y. The delay logic is sound: with no values at all it returns 0. If end values are missing, or the start visibility is View.VISIBLE, it reads the position from the start values with a multiplier of -1. Otherwise it uses the end values with a positive multiplier. The trouble is only the names, so nothing can hand it a real androidx Transition. I will extend androidx's VisibilityPropagation and override getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues). I will call the inherited getViewVisibility, getViewX and getViewY.

I am keeping the algorithm and propagationSpeed exactly as they are, and not writing a custom propagation from scratch. VisibilityPropagation already supplies the visibility and centre-position capture these helpers need. Other places that still import the u131u142 or u196u456 types probably need a look. A test should check three things. Null start and end values give 0. A view that starts VISIBLE gets a delay derived from its start position with the -1 multiplier. A view appearing with end values gets the positive-direction delay measured from the transition's epicenter.